The user story comments tab misbehaves in two ways. When it has no current user story, a "please wait" progress dialog appears and never goes away. When loading fails without any server response, for example with no network, the failure handler crashes instead of showing an error. Both cases should be handled cleanly.

In loadComments, showProgressDialog(R.string.please_wait) runs before the check for getCurrentObject() == null. When there is no current object the method returns right away, and no callback ever runs to dismiss the dialog. I'll move the dialog call below the null check so it only appears when a request actually starts. I prefer that to dismissing the dialog inside the early return, because nothing is worth showing in that case.

The failure branch calls getError().getResponse().getStatus() to skip 404s, which here only mean the chain ran past the last page. A network or conversion error probably has no response object, so this throws. I'll treat a null response as a real error and show the toast for it, while still suppressing 404s. A test should check three things: no dialog appears when getCurrentObject() is null, a null-response failure shows a toast without crashing, and a 404 still shows nothing.